The article list and the article detail launch read the article's fields through single-letter properties: `a` for the title, `g` for the image, `d` for the link. Anyone reading or changing this code cannot tell what each field means without looking up the model. The article's fields should be reachable under names that say what they hold, and the list should behave exactly as it does today.

In this file `ArticleClickHandler` builds the intent for `ArticleDetailActivity` and puts `article.a`, `article.g` and `article.d` under the extras "title", "image" and "link". `ArticleAdapter` uses the same fields in four places. `getItemId` hashes `d` for the stable id, `onBindViewHolder` shows `a` as the title and loads `g` through Glide, and `getPreloadRequestBuilder` loads `g` again. The mapping is only legible from the extra keys and the holder views the fields fill. The related change also gives readable names to opaque properties elsewhere, such as `SideSheetBehavior.parentWidth` and `NavigationView.listener`. So the fix is to give the article model real property names, `title`, `image` and `link`, and switch every reader to them. Keeping aliases alongside the letters would leave two names for one field.

This is a pure rename, so behaviour must not move. The extra keys stay as they are, so the detail activity still reads the same values. The item id still comes from the link's `hashCode`, so stable ids and animations keep working. The preload builder must keep asking for the same URL that `onBindViewHolder` loads, or preloading stops matching. The model's own declaration and any other callers of the old names still need a look; the compiler will flag them. A test should check that the intent extras carry the article's title, image and link, and that `getItemId` equals the link's hash.